On the violation records screen, when a refresh returns a successful response with no records, the list keeps showing the old rows. Tapping one then reads from the new, empty data and can crash or show wrong details. An empty result should clear the list.

Right now the success branch (code "10000") parses the response into wzjlObj and assigns datalist from getData(). It only builds a new WZjiluAdapter and sets it on lv_weizhang when that list is non-null and non-empty. Otherwise the previous adapter stays attached and keeps showing rows from the old list, while datalist already points at the empty or null result. The onItemClick handler indexes into datalist with the tapped position. So a tap on a stale row goes out of bounds or hits a null. The comment above the handler claims clicks always line up with the current data, and that is no longer true once a refresh comes back empty.

The fix is to detach the adapter by calling lv_weizhang.setAdapter(null) in the empty/null case. I prefer this over keeping the old datalist, because a server that has dropped the records should not keep showing them. Clearing the list also keeps the click handler's invariant: an adapter is attached only while datalist is non-empty. Both comments need rewording to match. A test should clear the car's records on the server, pull to refresh, and assert that the list's count reaches zero.